Several test classes each repeat the same Robolectric incantation to simulate losing network connectivity before checking for the "No Internet Connection" popup. This duplication makes the tests noisier and harder to keep consistent. A single shared way for server-backed tests to go offline is wanted.

Right now FormsTest and HomeTest each take the application from RuntimeEnvironment, cast the connectivity system service to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. Each file also carries the Context and ConnectivityManager imports just for that. Both classes already extend ServerTest, which holds the shared helpers such as popup. So the natural home for a no-network helper is there, as a protected static method next to popup, rather than a separate utility class. I'll call it noNetwork.

Once the helper exists, the two call sites collapse to a single call, and the now-unused imports come out of both test files. FormsTest also loses its RuntimeEnvironment import, while ServerTest gains Context, ConnectivityManager and RuntimeEnvironment. Other ServerTest subclasses may do the same thing inline and are probably worth a look. Behaviour should be identical. In FormsTest, the existing assertion that the server request count stays at 1 after going offline still pins down that no request is sent. In HomeTest, the check that the popup appears on launch still covers that case.